The goods-list and batch-share tests each carry an identical copy of the same scenario. In it, page 2 loads, a refresh returns to page 1, and then the shop refuses a load-more and a refresh. The check is that page 1 stays the last loaded page and the refused pull's spinner closes. The scenario should live in one place so both screens keep checking exactly the same behaviour and cannot drift apart.

Right now GoodsListTest and BatchShareTest each spell out the same sequence in aRefusedLoadMoreOrRefreshClosesItsSpinnerAndKeepsThePage. Each calls onLoadmore on the screen, triggers the layout's private refresh through ReflectionHelpers, and makes server.failNext("goods/list") refuse the next load-more. It then asserts the screen's page field is still 1. A second failNext and refresh follow, and the test asserts the layout's refreshing field is false. The only differences are the receiver (the GoodsListActivity versus the share object) and how the SmartRefreshLayout is found. GoodsListTest extends ShopTestBase directly, and BatchShareTest extends GoodsScreens, which probably sits on ShopTestBase too. That makes the base class the natural home, since it already owns settle() and server.

I'm adding a protected helper to ShopTestBase. It takes the screen as an OnLoadmoreListener, because both screens implement onLoadmore(layout), and it takes the SmartRefreshLayout. Typing the parameter as the listener interface instead of a concrete activity lets the non-activity share object pass. The "page" field is still read reflectively, so each screen class needs a field with that name. The base class needs the assertFalse import plus the SmartRefreshLayout and OnLoadmoreListener imports. Both tests shrink to a single call after their own setup, and they drop the imports they no longer use. The assertions themselves stay exactly as they were.